Our disposable code is built on a private set of container, exception and helper classes, while the rest of the app uses RxJava 3. Because of this, our CompositeDisposable and related classes cannot be passed where RxJava expects a Disposable or DisposableContainer. They also do not answer whether they have already been disposed. Several classes are affected. I want them to implement RxJava 3's own disposable contracts, and to report their disposed state, so they mix freely with library operators. Add, delete, dispose and error reporting should behave as they do now.

CompositeDisposable currently implements local Disposable and DisposableContainer types. It uses a local CompositeException, and ErrorUtils.throwIfFatal for fatal errors. Its backing OpenHashSet comes from a local util package. The delete path reaches straight into that set's internals. It reads `keys` and `mask`, hashes with `OpenHashSet.mix`, and probes linearly, stopping at an empty slot. It matches by `equals`, not identity, then calls `removeEntry`. The dispose loop iterates the raw `keys` field and skips null slots through `instanceof`.

Switching to RxJava 3's Disposable, DisposableContainer, CompositeException, Exceptions and internal OpenHashSet/ExceptionHelper is mostly a matter of imports. Two things force real edits. First, RxJava's OpenHashSet exposes its slots through a `keys()` accessor rather than an open field. I'll confirm that `mask`, `mix` and `removeEntry` are reachable in the same way; if they aren't, the hand-written probing can't stay. Rather than reproduce the probe loop, I'll call `set.remove(disposable)`, which does the same open-addressing removal inside the set. I need to check that it also matches by `equals` and keeps the removal-during-probe invariant, so delete keeps its current meaning. Second, RxJava's Disposable requires `isDisposed()`, so CompositeDisposable returns its `disposed` flag. The same requirement reaches other implementers: ReferenceDisposable reports disposed when its reference is null, and the small observer wrappers, whose short names are unclear, delegate to their upstream.

Fatal errors still propagate immediately through `Exceptions.throwIfFatal`, leaving later items undisposed. Non-fatal errors are still collected. Tests should cover several behaviours:
- delete returns true for an equal-but-not-identical item and false when absent.
- delete returns false when the set is null.
- isDisposed flips after dispose.
- A failing child doesn't stop the others from being disposed, and the collected errors surface as a CompositeException.